Two things go wrong when user-uploaded file rows are processed. First, when the upload configuration has no first API code, the row is marked as failed (state 3) but processing carries on as if nothing were wrong. Second, the parent upload record is marked finished (state 2) too early. It should only finish once the error count plus the processed count reaches the total row count. Today it finishes while rows are still pending, so users see an import as done before it is.

In the per-row handler, a blank `upfileApicode1` causes `updateFmUpUserFileListStateByCode` to set the list item to state 3. Nothing stops execution after that, so the code goes on to read `upfileApiparam1` and continues through the rest of the flow for a row it has just marked as failed. What follows could overwrite that state or try to call an API with no code. Returning right after the state-3 update keeps the failure final. I am not throwing here because the other blank-config path works by recording a state rather than raising an error.

The completion check in the state-update method compares the counters the wrong way round. It sets state 2 when `getUpuserfileNum() >= getUpuserfileEnum() + getUpuserfileMnum()`. Right after the first row, with Num 5, Enum 0 and Mnum 1, that is 5 >= 1, so the parent is marked finished after one row. The intended rule is that the parent finishes once Enum + Mnum is at least Num. I am flipping the comparison to `<=` instead of `==` so that the parent still finishes if the counters overshoot. The comment above the check states the rule in the wrong order, so I am correcting its wording to match. Its example of 5, 2 and 3 stays valid.

Edge cases follow from the null-to-zero defaults. A null Num becomes 0, so the parent finishes at once, which seems reasonable for an empty upload. Tests should check that Num 5, Enum 2, Mnum 2 stays unfinished, that Mnum 3 finishes it, and that Num 5 with both other counters at 0 does not finish it. They should also check that a row with a blank apicode1 ends at state 3 and is not processed further.